In the packaged clips library location, the names are misleading. The second string passed through to the package setup is labelled `packageType`, but it is actually the location's path. The field holding the clip results is named `icon`. Readers get the wrong idea about what each value is. The names should describe what they hold, matching the naming used by the neighbouring library and package classes.

Right now `PackagedClipsLibraryLocation.create` takes a name, a `packageType` string and a `LibraryCore`. It hands these on to `initPackagedClipsLocation`, which calls `super.initPackage`. In that base method the same argument is called `vendor` and is passed on to `initializeBase` in the second slot. So the one value has two names, and neither of them is what sibling classes like `PackagedPresetsFile` and `PackagedSamplesFile` treat as the path. The `icon` field is a `ResultSet` that gets the document created for `ClipFileType` and is returned from `getClips()`. It has nothing to do with icons.

I'm renaming the parameter to `path` in the factory and the init method, and the field to `results`. The base class parameter changes to `path` at the same time, along with the similar renames in the presets, samples and library classes. I'm not restructuring anything. The argument order, the call chain and the returned `ResultSet` all stay the same, so this is behaviour-neutral. Because only parameter names, local variable names and a private field change, callers don't need updating. A test of `getClips()` returning the single clip document should keep passing as is.